The Goggles routine player opens when Start Routine is tapped, but nothing proves that it actually starts the preset and its treatment on the Goggles. Nothing proves that pressing the play/pause control stops the treatment on the device either. We need the player to run the real treatment on the hardware and end it cleanly, with an end-to-end test that guards that user journey.

Today GogglesTest follows the flow from the library into GogglesPreRoutineFragment, checks the preset's default heat, taps btnStartRoutine and waits for gogglesRoutinePlayerFragment. It stops there, so nothing checks what the player does with the device. Next I want a test that opens "Calm Mind" through the existing openRoutine helper and reaches the player. It should then wait until GogglesBleManager.getInstance().deviceState reports deviceStatusDetail.isTreatmentRunning as true. I also want the player's remainingTimeTimer to be non-null, so the screen-side countdown has started too. A running treatment alone is not enough, because the UI could still be idle.

Tapping ivPlayPause should then move to gogglesRoutineCompletedFragment, and the test should wait for isTreatmentRunning to become false on the device. Checking only the navigation would miss a player that leaves the Goggles heating. To be readable from the test, remainingTimeTimer probably has to be accessible from outside the fragment. The player's start and stop code may still need work so that it really sends the preset and treatment commands and the stop command. I use waitUntil rather than a one-off assertion because BLE status updates arrive asynchronously. Both conditions use an exact comparison against true or false, so a null status detail never passes either wait.